The view-binding class for ShareActivity_2 keeps the views that receive listeners in private fields named after raw resource id numbers, such as view2131296691. Nobody reading the constructor or unbind() can tell which field belongs to which button, checkbox or share layout without looking up the ids. This makes it easy to detach the wrong listener or miss one when layouts change. The fields should carry names that say which view they hold, and the class comment should stop describing them as numbered. Behaviour must stay exactly the same, and the sibling binding classes should follow the same convention.

Today the binding constructor looks up each view with Utils.findRequiredView and stores it in a field named view followed by a resource id integer. It attaches either a DebouncingOnClickListener or a CompoundButton.OnCheckedChangeListener. unbind() later clears every listener through those same fields and nulls them. Twelve views are involved. One is cope_tkl, which is also cast to Button and handed to the target. Four are the show_*_box checkboxes, six are the share layouts that all route to shareLayoutClick, and one is copy_wenan_button, which calls onFuzhiClick. The logic is correct. The problem is that the names carry no meaning. Checking that unbind() covers each listener means matching twelve opaque numbers between two places, and a cast such as ((CompoundButton) view2131298447) says nothing about which checkbox it is.

I want names derived from the resource id in camel case with a View suffix. That gives copeTklView, showShouyiBoxView, showPathBoxView, showTklBoxView, showTjwaBoxView, bcLayoutView, pyqLayoutView, weinxinLayoutView, qqLayoutView, qqkongjianLayoutView, downCopyWenanLayoutView and copyWenanButtonView. The suffix matters for copeTklView. Without it the field would read like the target's own cope_tkl field, and these fields are deliberately separate from what the activity receives. I am not going to drop the fields and re-find views in unbind(). The existing comment explains that they exist only so unbind() can remove exactly the listeners it set, and re-querying could fail if the hierarchy has changed by then.

This is a pure rename of private fields, so nothing outside the class can depend on them. Every assignment in the constructor and every read and null-out in unbind() has to change together, or the class stops compiling. The class Javadoc also currently says "These numbered fields", which becomes "These fields". The CompoundButton casts stay where they are, and the order of detachment in unbind() stays the same. I also leave the existing comments about debouncing and the shared shareLayoutClick handler untouched.

There are few edge cases, but two need care. The checkbox fields must keep their cast so setOnCheckedChangeListener(null) still reaches the right listener type. The name for weinxin_layout keeps the id's own spelling rather than being corrected, so the mapping back to R.id stays mechanical. Each new name must be unique within the class. The ids here are distinct, so no collision arises.

The same convention applies to the sibling bindings. ShareActivityV3_2_ViewBinding shares all of these ids and adds the auto_send layouts. HomeTabLayoutSearchFragment_ViewBinding has three fields whose comment mentions naming after resource id values, and that sentence should go. SettingIpActivity_ViewBinding gets submitView. Any other binding classes in the project that still use numeric field names probably need the same treatment, and I should search for the view-plus-digits pattern to be sure.

Because behaviour must not change, the useful test binds the activity against an inflated layout and checks a few things. Clicking cope_tkl, each share layout and copy_wenan_button should invoke the expected target method. Toggling each checkbox should invoke onCheckBoxCheckedChanged. After unbind(), those same interactions should invoke nothing. A second call to unbind() should still throw, if the class guards against that as binding classes usually do; that needs a look.